In MyTeZhengDetail, the list of options is held in a field named after its layout id, listView3. The name says nothing about what the list is for, so the activity is harder to read. The field should be renamed to describe its role, with no change in behaviour.

The activity binds R.id.listView3 to a ListView field that is also called listView3. Once the Gson-parsed entity arrives, it builds a MyTeZhengDetailAdapter, sets it on that list, and shows relSubmit. The only issue is the name: it copies the layout id instead of saying that the list shows the options. I'm renaming the field to optionList and keeping R.id.listView3 as it is. Renaming the id would also mean editing the layout XML, which gives more churn for no benefit.

The field is bound through ButterKnife, so the generated MyTeZhengDetail$$ViewBinder has to change with it. Both the assignment in bind and the null reset in unbind must use target.optionList, and the "field '...'" message text in findRequiredView and castView should match the new name. If the binder still points at listView3, the project won't compile. Other references in the activity still need a look. A test only needs to confirm that the list is bound and receives the adapter, as it did before.